Flight lookups in the airport transfer flow go out with an empty base URL, so looking up a flight or saving flight details cannot reach the flight information service. These requests need a real, configurable host. Runs and tests must be able to point that host at a local machine, the same way the other hosts can.

In FightActivity, getFightInfo builds its FightService through ApiManager.getInstance().createApi with an empty string as the host. TCreateInfoActivity does the same in setFightInfo. The flight calls therefore have no base URL, unlike the other services, and probably fail before any request is sent. Config already derives the main, H5 and image hosts from system properties with BuildConfig fallbacks, so I'm adding a flight host to Config in the same style, read from trip.flighthost with a default. Both call sites then pass it. I'm not hardcoding a URL at each call site, because tests couldn't redirect it and the two callers could drift apart.

The default should probably end with a slash, because a Retrofit-style base URL usually needs one. I still need to check whether any other FightService callers pass an empty host. A test should set trip.flighthost, confirm Config.FLIGHT_HOST picks it up, and confirm that both flight requests reach that host.